Several API-level checks across the utilities compare `Build.VERSION.SDK_INT` against bare integers such as 24, 19 and 17. In the app download helper, the Android 7.0 check before installing a downloaded APK is written as `>= 24`. These magic numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes so the intent is clear, with no change in behaviour.

In `AppDownloadUtils`, two branches pick how to hand a downloaded APK to an `ACTION_INSTALL_PACKAGE` intent. Both compare `Build.VERSION.SDK_INT` against the literal 24. At or above that level, the code sets `FLAG_GRANT_READ_URI_PERMISSION` and wraps the file in a `FileProvider` URI. One branch uses the hard-coded authority "com.quavetia.frame.fileprovider" and the other derives the authority from `context.getPackageName()`. The Chinese comment says "7.0 and above", but readers still have to map 24 to Nougat in their heads.

The fix is to swap 24 for `Build.VERSION_CODES.N`. That constant equals 24, so the comparison and every branch stay exactly the same. I could add a local constant or a helper such as `isAtLeastN()`, but the platform constant is the standard choice. It does not change what lint sees, because lint reads the literal 24 the same way as the constant.

The same literal pattern appears in sibling files, and I need to change them the same way:
- `AppDownloadListenerUtils` has the same two checks and becomes `N`.
- `ScrollSoftHideKeyBoardUtil` uses 19, which becomes `KITKAT`.
- The screen-size extensions use 17, which becomes `JELLY_BEAN_MR1`.

Other files in the project probably need the same sweep. The `>=` comparisons stay as they are, so no boundary shifts. Since nothing changes at runtime, a test would only need to confirm that the install intent still carries the grant flag and a content URI on API 24, and a plain file path below it.